Several spots in the My Page screen contain small bits of clumsy code that make it harder to read than it should be. There are throwaway local variables that only pass a value along. The wallet cash amount is turned into a string and then parsed back into a number before it is formatted. A network call variable is named as if it were a registration call when it actually uploads a profile image. I'd like these cleaned up so the code reads clearly, with no change in what users see or how the screen behaves.

This is a readability cleanup with no intended change in behavior. When the profile is shown, the code copies `profile.thumbnail` into a final local and uses it once, for `loadProfileImage`. When the user picks from the gallery, `data.getData()` goes into a final `imageUri` that is then assigned straight to `sourceUri`. Neither local is captured by a lambda or inner class, so the `final` copies add nothing, and I can pass the field or assign the result directly.

The wallet formatting is the only part where I need to check the semantics. Right now it takes `walletItem.cash`, which is an int as far as I can tell from `Integer.toString` being applied to it. It turns it into a string, parses that into a long, and formats the long with "%,d". Passing the int directly to `String.format("%,d", ...)` gives the same grouped output, because `%d` accepts boxed Integer as well as Long. The round trip through a string has no benefit and cannot throw, since `Long.parseLong` always accepts the output of `Integer.toString`. I'm renaming the result from `fixedStr` to `cashText` so the name says what it holds. The visibility check that requires `cash > 9`, the button text, and the analytics event all stay exactly as they are.

In the image upload, `callRegister` is a misleading name, probably a leftover from copied code. I'm renaming it to `call`. That name collides with nothing, because the `call` parameter of `onResponse` lives in the anonymous class's own scope and shadows the outer name harmlessly. A test worth keeping is that the withdraw button text still shows comma-grouped cash for values such as 1234 and 0. It should also confirm the visibility threshold is unchanged.